The user database exposes its DAOs through accessors whose names have nothing to do with what they return. getAccountDao hands back the push-message store, getAlbumDao the basic-problem store, and getChecklistDao the message-state store. Anyone reading DbManager or writing a test has to look each DAO up by type to find the right one, and mistakes are easy. I want every accessor on the user database to be named after the class that implements its DAO, with all callers and tests updated. Behaviour and returned instances should stay exactly as they are.

Today UserOnlyDataBase declares abstract properties such as workerDao, companyDao, accountDao, albumDao and checklistDao. The class comment even admits that the names do not follow the DAO types and tells readers to look DAOs up by type. UserOnlyDataBase_Impl overrides the generated getters and lazily builds one instance per database under a double-checked lock. Those getters carry the same meaningless names. getAccountDao fills and returns the pushMessageDao field, a CategoryDao. getAlbumDao returns basicProblemDao, a RecordDao. getChecklistDao returns managerProjectDao, a CounterDao. Callers like DbManager.listItemsById end up calling getAlbumDao to read BasicProblemTable rows, and that is exactly the confusion I want to remove.

The cause is purely naming. The lookup logic, the types and the instance caching are fine, so I only rename. The question is what to rename to. The Impl has private cache fields with meaningful names, and the Javadoc names the implementing class (ProjectDaoImpl, SelectionLevelDaoImpl, BasicOrgPersonDaoImpl and so on). For the first block the two agree: pushMessageDao backs the CategoryDao and projectDao backs the ContactDao. From the SiteDao getter onward, though, the cache fields are shifted by one. The field specialInspectTaskDetailDao backs the SiteDao, inspectScoreTaskDao backs the LocationDao, and managerProjectDao backs the CounterDao. The Javadoc on those methods describes each DAO as created once and held in that field. I name each accessor after the implementing class, which is the same rule the new class comment states. That gives getBasicProjectDataStateDao for the SiteDao, getInspectScoreTaskDetailDao for the LocationDao, getMessageStateDao for the CounterDao and getInspectScoreCheckDao for the ScheduleDao. Naming after the cache field instead would keep the off-by-one in the public surface. The mismatched private field names still deserve a separate look, and this rename leaves the getter bodies untouched.

Because the Impl is Java overriding Kotlin abstract vals, each property rename fixes the JVM getter name. So the abstract class and the Impl must change together, or compilation breaks. selectionLevelDao is typed through the ExportDaoAlias import, so its doc comment needs updating to the new name, while the alias itself stays. The class also has convenience functions for screens, such as basicOrgPersonDao(), basicProblemDao(), localInspectScoreDao() and inspectScoreTaskDao(), which forward to the old property names. Several of them now duplicate a property of the same name, so I need to check how they are used and whether they should simply go.

Every caller has to follow. DbManager uses getAlbumDao, getTagDao, getAccountDao, getMessageDao and getContractDao, which become getBasicProblemDao, getSelectionItemDao, getPushMessageDao, getStatisticsDataDao and getBasicVersionDao. Local variables like accountDao and tagDao can keep their names, since only the call changes. Other modules and screens probably call these getters too, and the compiler will find them for me.

For edge cases, the double-checked locking and the null checks stay as they are, so thread-safety and single-instance behaviour do not change. The one real risk is pairing a new name with the wrong backing field. That would make the code compile, since types differ per getter, but only if I also swapped the return types, which I am not doing. Keeping each return type fixed and renaming only the method guards against it.

For tests, MessageJobTest should call getMessageStateDao and ProjectPresenterTest should call getProjectDao, and both should keep their current assertions. A useful extra test calls each renamed getter twice on one database and asserts the same instance comes back. It should also assert that getBasicProblemDao reads what replaceItems wrote, which pins the mapping between names and stores.